The binding classes for the fragment_information layout are named ProductsTabBinding and ProductsBaseBinding, and their setter is setProductsViewModel. That layout backs the articles list in ArticlesFragment, not products, so the names mislead anyone reading the mapper or the fragment. The binding and its setter should be renamed to match the article list, with unchanged behavior.

Today LayoutDataBinderMapper returns a ProductsTabBinding for the fragment_information tag, and its comment gives that pairing as the example of a case whose class is not derived from the layout name. ArticlesFragment inflates that layout, casts the result to ProductsBaseBinding and calls setProductsViewModel. These names probably remain from when the layout listed products, and ProductsTabBinding2 sits next to them, which adds to the confusion. I am renaming the concrete class to ArticleListBinding, its base to ArticleListBaseBinding, and the setter to setViewModel. The setter now matches the viewModel field it assigns. The alternative is to rename or replace the layout so a name follows from it, but that touches resources and the tag string "layout/fragment_information_0". Renaming only the classes is smaller.

In the mapper, the import, the LAYOUT_FRAGMENTINFORMATION case and the example comment all need the new name. The invalid-tag message does not change. The setter has to keep setting the 0x4 dirty bit, and setVariable must still route variable id 5 to it. Any other callers of setProductsViewModel or ProductsTabBinding still need a search. A test should inflate fragment_information and assert that the binding is an ArticleListBaseBinding and that setViewModel triggers a rebind.